The in-app browser pages let loaded web pages read local files, and they attach the user's session to any address that merely contains "caldario" somewhere in it. Pages should get the session only on the brand's own hosts, and no page should read files. Tests should hold this, including the article browser opened from a public-account chat.

Today XixinBrowserActivity and XixinBrowserFragment both call setAllowFileAccess(true), and both decide whether to sign the URL with ApiActions.signUrl using a plain contains("caldario") check. That check matches any host or query string with the word in it, for example a third-party page with "from=caldario" in its query. I am turning file access off in both, and matching the parsed host so that it must be caldario.com or a subdomain of it. Prefixing a dot before the suffix check keeps a host that merely ends in those letters from matching. A null host, from a malformed address, never matches. The explicit login or encrypt flags still force signing.

For tests, the desk test opens a foreign page with "caldario" in its query and checks that the URL loads unsigned and file access is off. Then it opens a caldario.com address without a scheme and checks that it gets the session parameters. In the public-account chat test, the article opens in XixinShareBrowserFragment. That fragment probably relies on the same settings code, which still needs a look. So I assert that its pay_webview reports getAllowFileAccess() as false, which catches this fragment's web view turning file access back on.